When the home list returns fewer than three news items, the top banner still shows three pages. The extra pages carry only the default background and don't match any article. The banner should have one page per available article, up to three, and its automatic rotation should cycle through exactly those pages and wrap back to the first.

Right now the banner setup always builds three ImageViews into pageViews, whatever the size of newsItems. Images load only when there are more than two items, so with one or two articles the pager shows placeholder pages. The rotation handler matches that fixed count. It advances with (getCurrentItem() + 1) % 3, but only while listView's first visible position is 0. It jumps without animation when the index wraps to 0 and scrolls smoothly otherwise. The root cause is that the hard-coded 3 appears in two places that have to agree.

I'll cap the loop at both 3 and newsItems.size(). Then the handler computes the modulus from imagePager.getAdapter().getCount() rather than a literal, so rotation always follows however many pages exist. Keeping a literal 2 or a separate size field would just move the coupling somewhere else. The wrap condition (index == 0) still holds, and the image-loading rule stays as it is. I need to check that the adapter's count comes from pageViews, and whether a page with zero items would break the modulus. A test should use a two-article list, assert the pager has two pages, set item 1, check the headline, let the timer run, and confirm the pager is back at 0.